View lookups in the list and banner fragments use a mix of typed, inferred and explicit-cast forms. When a layout lacks an expected view, a nullable field can silently hold null and fail later. Lookups should read one way and fail right where the view is fetched.

In this fragment's onCreateView I fetch listViewTabela, layoutTabelaGenerica and layoutCampaign in different ways. Some calls pass the type as the generic argument to findViewById. The assignments to viewbanner and listView let the field type drive inference. Because those fields are nullable, a missing id probably stores null without complaint. The failure then surfaces later, at viewbanner!! or where the list is used, which hides which lookup went wrong. I plan to write every lookup as findViewById<View>(id) cast with `as` to the concrete type. A non-null cast throws at the lookup itself if the view is absent or of the wrong class. It also makes the code read the same in every fragment.

The same rewrite applies to the sibling fragments and activities, such as Pales_Fragment, GCM_Fragment and ProgramaDetalhes_Fragment. Some typed calls nearby, like the divider lines in Votacao1Fragment and UsuarioConexoesMinhas, stay as they are for now and still need a look. A test should inflate each layout and confirm the lookups succeed with the expected types.